The chapter comment list lets readers read the comments on a chapter, but they cannot write one there. Readers need a button on that screen that opens the short comment editor. The comment should be tied to that chapter, and the list should refresh once it has been posted.

Today WriteCommentActivity takes only a bookId and a replyType. A value of 4370 means a long comment, which requires a score, and the other value means a short one. The Comment it builds carries bookId and content, so nothing can mark the comment as belonging to a chapter. MenuCommentListActivity only lists. To let it write, the editor needs an optional chapter id. I'll add an AutoBundle field menuId with required = false, so the existing callers from the book detail and book comment screens keep working without passing it. The generated bundle code will read the key only if it is present and write it only when it is non-null. The field goes straight onto comment.menuId. I'll also add a TYPE_SHORT constant beside TYPE_LONG so callers don't pass a bare 4371.

The chapter list then shows the screen action button, labelled as a short comment. It starts the editor for a result, and on RESULT_OK it calls onRefresh. I should check that the editor sets that result and that the submit task sends menuId. A test should show that a short comment written from a chapter list appears in that chapter's list, and that a book-level comment still posts with no menuId.